The audio control bar does not build cleanly. Its shared click listener still relies on callback and coroutine types that no longer resolve. It needs to work with the guide library's controller and start the mix through the bar itself: dismiss the guide, then run or reset playback.

The Java helper classes that lay out the bar's icons also have no shared, callable way to place an icon against its neighbours with the bar's icon spacing.

Wanted outcome: the guide, play and icon layouts compile and behave as before, and can be exercised in the existing Robolectric tests.

Today `ActionClickListener` branches on a type. Types 0 and 1 mark the guide as shown, then cast the argument to `callback.ActionCallback` and call `complete()`. Type 0 also reads `mixClickListener` as a `functions.Action` and invokes it. The default branch casts the argument to a `Context` and launches work on the bar's `scope` through `kotlinx.coroutines.z.q` and a class named `AudioControlBar$4$1`. I find both of those names unclear, and none of these references resolve against the project's real dependencies. Meanwhile `AudioControlBar.applyMix(context)` is a `private suspend` function. It is what the play button should run: it invokes `audioPlayClickListener`, then toggles between starting the mix and resetting to the idle icon.

The simplest fix in the listener is to stop routing through an opaque helper class and call `applyMix` directly. I launch it from Java with `BuildersKt.launch` on `audioControlBar.scope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards the continuation to `applyMix`. For that to compile, `applyMix` can no longer be private, so I drop the modifier.

I considered adding a non-suspend wrapper on the bar that launches internally. Making the function visible keeps the launch policy in the one place that already owns the type switch, and adds no second entry point. The guide argument becomes `com.app.hubert.guide.core.Controller`, and `remove()` replaces `complete()`. `mixClickListener` is read as a `Function0<Unit>`, which is probably already how the Kotlin property is declared. That needs a quick look.

The icon layouts are the second need. The helper classes around `setAudioIcons` have to constrain each icon either to the parent or to a sibling: start and end sides, top and bottom sides, with packed chains on chain heads. All of this uses the bar's `iconSpacing` margin on all four sides. I put one private extension, `place`, in the companion. It takes the four anchor ids and four booleans that choose between the "to opposite side" and "to same side" constraint for each edge. On top of it sit thin `@JvmStatic` wrappers with descriptive names, so Java callers don't pass four positional booleans, which would be easy to get wrong. Because `place` sits in the companion, it can read `iconSpacing` even if that property is private.

Two pairs of wrappers end up with identical bodies. `bindChainTopBottomStartAlt` matches `bindChainTopBottomStart`, and `bindStartToEndTopBottom` matches `bindStartToEndBottom`. I keep them separate so each layout call site maps to its own name and can diverge later without touching the others.

Edge cases: only the wrappers that start a chain set `horizontalChainStyle` or `verticalChainStyle` to `CHAIN_PACKED`. `bindChainTopBottomEnd` sets both, because it heads a horizontal and a vertical chain at once. `place` always sets exactly one constraint per edge, so a wrapper can't leave an edge unconstrained. The switch's default branch still fails the cast if the argument isn't a `Context`, as before. The helper classes that call these wrappers also have to change to use them, along with whatever sets the listener's argument to a `Controller`.

A test should pin down three things. First, type 0 removes the guide controller and invokes the mix listener, while type 1 removes it without invoking. Second, a play tap on the default path runs `applyMix`: the first tap starts playback and a second tap resets to the idle icon. Third, for at least one chained and one non-chained layout, the resulting constraints and margins match the intended anchors.